The farmer work-jobs UI tests are flaky. Some wait conditions poll the fake server's store from the test thread while the server may be writing to it, so a read can race a write. Other conditions check a side effect, such as an "upload/" file existing, that does not tell whether the app has finished handling the photo before the test moves on. The waits should key off state that is both safe to read and actually means the step is done.

Two waits in this test class poll the in-process server's store directly. After picking an album photo, the test waits until some key in server.store.files starts with "upload/". After confirming the top-up, it calls server.store.byId("workPays", topUp) to check that the channel is "wechat". Both run on the test thread while the server thread may be changing those collections. Nothing guards them, so a read can hit a half-updated structure. The upload check has a second problem: the file can exist before the app closes its picker or progress dialog, so tapping submit right away may act on a form that is still busy.

For the photo step, the signal should be what the user sees. I'll wait until ShadowDialog.getLatestDialog() is no longer showing. That ties the wait to the app finishing its flow rather than to server storage. I should check that a dialog is always showing at that point, because getLatestDialog() could be null if none was created. For the payment step, I'll reuse the existing payment helper instead of a second lookup path. It currently matches only on "taskId". I'll widen it to match on either "taskId" or "id", so it can find an order by its code as well as by its work. I'll also make it read while holding synchronized(server.store), which assumes the server writes under that same monitor; I still need to confirm that.

Callers that pass a work id keep getting the first matching order, pays.get(0), which the helper's comment calls the newest. A task id colliding with an order id would be ambiguous, but the ids are probably distinct. The tests themselves are the check: they should pass reliably on repeated runs.